The location and weather menus each carry their own copy of the code that asks for the fine-location permission on Android 6+, and the weather menu also has its own last-known-location lookup. I want both menus to ask for the permission the same way, from one place, and to read the device's location from one place. That way they cannot drift apart.

LocationFragment.getChoices checks for SDK 23 or later. If ACCESS_FINE_LOCATION isn't granted, it calls requestPermissions once, then starts its loader thread and returns a loading label. WeatherFragment has a word-for-word copy of that block. It also has a private lastKnownLocation helper that walks the enabled providers, which duplicates VenueManager's private getLocation. Because both menus subclass MenuFragment, the natural home for the permission check is a protected askLocationPermission method on that base class. It's better than a static utility because it needs getActivity().

In this file, getChoices just calls the inherited method, and the Manifest, PackageManager and Build imports go away. Behaviour should stay the same: the request still happens only when the permission is missing, and only on API 23+. On older devices nothing happens. When permission is denied, the loader still runs and should come back empty rather than crash.

For weather, I'll make VenueManager.getLocation public and call it, then drop the duplicate helper. I should still check whether VenueManager's version also tolerates a missing permission, since it wraps the provider loop in a try.

Tests should pin down three things. On API 23+ without the grant, opening the menu requests the permission once. With the grant, it makes no request. And both menus still show their loading label right away.